The printer module tests repeat the same dialog-driving steps: choose NETWORK in the type chooser, wait for the printer list to fill, then press OK. One card-payment QR test copies these steps inline instead of reusing the helper. Because of that, the copies can drift apart, and the inline copy fails with no message if no printer shows up. The tests should drive the chooser one way and give a clear failure when no printer is found.

Right now pickNetworkPrinter(Activity) does four things. It clicks item 2 in the latest alert dialog. It takes the latest dialog and waits up to 10000 ms for the dialogList adapter to be non-null, asserting "no printer found" if it isn't. It clicks okBtn. Then it waits for the activity to finish and asserts "job did not finish". The QR payment test can't call it as is. Once OK is pressed, that test first has to idle the main looper, because the list closes before the connection runs, and then run the captured connections queued through ShadowPausedAsyncTask.overrideExecutor. Only after that does it wait for isFinishing. With pickNetworkPrinter it would block on isFinishing before the connections ever ran. So the test copied the first three steps inline and dropped the assertion message along the way.

The fix is to split the helper. I'll pull the chooser-and-OK part into pressOkOnTheFirstNetworkPrinter(), which keeps the "no printer found" message. pickNetworkPrinter will call it and then keep its own finish wait, so its current callers behave the same. The QR test will call the new helper and keep its own looper idle, connection runs and finish check. I considered adding a flag parameter to pickNetworkPrinter, but a flag would hide a step that is really about ordering. No test behaviour changes. Existing tests should still pass unchanged, and the QR test should now report "no printer found" when discovery returns nothing.